In HomeActivity, the side-menu callbacks openReviewCart, openStoreLocator and openOrderHistory go somewhere other than their names suggest: the menu, the feedback form and the terms page. Anyone reading them gets misled. Each callback should state which menu row it serves and where it leads.

HomeActivity implements the MenuFragment callback interface, and three of those overrides don't match their names. openReviewCart calls openMenu(), openStoreLocator calls openFeedback(), and openOrderHistory(position) forwards to openTermsPage(position). A maintainer would expect a cart review, a store locator and an order history, and would probably go looking for screens that don't exist. The mismatch probably comes from MenuFragment, where the interface method names no longer match the rows they are wired to. I have not traced that wiring here.

Renaming the interface methods would be cleaner, but it touches MenuFragment and possibly other implementers. I want this to stay a behaviour-neutral change to one file, so I'll add a short doc comment above each override naming the row ("Explore menu", "Feedback" for a signed-in user, "Terms of use") and its destination. The code doesn't change, so there's nothing for a test to pin down. I should still check the row labels against MenuFragment.